Lookups of views by id across the activities and fragments still cast every result explicitly, for example (TextView) view.findViewById(...). The casts are redundant noise, and lint likely flags them as redundant. The wanted result is consistent cast-free lookups everywhere, including in SearchResultActivity's tab and flow-tag builders, with no change in behaviour.

In SearchResultActivity, the tab builder assigns the txtTitle and imgTitle fields from the tab's custom view with explicit TextView and ImageView casts. The flow-tag adapter's getView does the same for tv_item_selectflow. These casts are probably redundant because findViewById is probably generic in the project's SDK level and infers the type from the assignment target. That should be confirmed against the compileSdk before dropping them. Removing the casts changes no runtime behaviour. The existing comment about the four calls overwriting txtTitle and imgTitle stays accurate, so I leave the side effect the reselect logic depends on exactly as it is.

A local suppression annotation would silence the warnings but keep the clutter. I'd rather apply one style everywhere, so the same edit goes into GourmetDetailActivity, GoodsAuctionListActivity, SelectFlowFragment, SearchActivity and BaseTitleActivity's setLeft, setRight and setTitleText. No new test is needed beyond a clean compile and the existing tab and tag screens behaving as before.